The live chat room code still hands the old two-method callback type to the live-state and live-history requests. Those request classes are moving to a new request base and a new callback type, so the chat room member cache no longer fits their signatures and will stop compiling. It should keep working exactly as it does now, with the same results reaching the same handlers.

ChatRoomMemberCache does two network calls through anonymous ApiCallback2 subclasses imported from app.api.service.callback. One goes to ApiGetLiveStateModle.api_getLiveState with the token's getInfoId36(). The other goes to ApiGetLiveHistoryModle.api_liveHistory with getRoomId(), smallMsgId, "0" and pageType. The model classes used to extend BaseApiRequest and import ApiCallback2 from app.api.service.listener, a different package from the one the callers import. They now extend ApiRequest and take ResultCallbackAdapter from app.api.service.callback. So every caller has to switch to that type. Wrapping the old callback in an adapter would only keep two parallel types alive, so I'll replace it outright, the same way the fragment, presenter, input panel and dialog callers are being changed.

The change is a type swap. The override bodies and the arguments stay exactly as they are. What needs a look is whether ResultCallbackAdapter declares onBeginConnect, onComplete and the error callbacks with the same signatures. If it doesn't, the @Override annotations break or handlers silently stop being called. A test should pin down that a successful live-state reply and a history page still reach the same handlers, and that the ApiCallback2 import is gone from this file.